When Anna opens another user's profile, such as Ben Brandt's, the photo and video tabs should not offer an "add" button. Only her own gallery takes uploads. The gallery test never checks this, so a stray upload control on someone else's profile could slip through unnoticed.

The gallery test clicks Ben Brandt in the singles list and waits until UserProfileFragment has its arguments. It then takes page(0) as the photo grid, waits for one item, and opens it to check the title and username. Nothing checks whether the add control in each page's layout is hidden for a foreign profile. I want that pinned for both tabs. For each one I look up R.id.add from the RecyclerView's parent view and assert that its visibility is View.GONE, not just INVISIBLE.

For the videos I check page(1) right after the profile loads. For the photos I check after the grid has its one item, so the page is surely laid out. This assumes the add button sits in the same parent as each page's RecyclerView. That probably holds, but it is worth checking against the page layout. Otherwise findViewById returns null and the test fails with a NullPointerException rather than a clear assertion.